The test helpers for querying and writing to the database are scattered across trial classes. TrackerTrial exposes a count method and MailPathTrial exposes sql. Tests such as ProfilerAggregationTest, StorageTransferTest, ReceiverTrial and ReportViewServletTest each pull these from whichever trial class happens to have them, or write out transaction boilerplate inline. I want one shared home in the server test package for these query helpers, so that tests stop depending on unrelated trial classes just to read or write a row.

Today ProfilerAggregationTest reads its aggregate columns through TrackerTrial.count. That method takes a TransactionManager from Database.getDB(), prepares the statement, binds each parameter with setObject, and returns the first column of the first row as a long, or 0 when there is no row. The test only wants that one helper, but it goes through a class whose real job is launching the tracker process. StorageTransferTest leans on TrackerTrial in the same way. ReceiverTrial borrows MailPathTrial.sql. ReportViewServletTest builds a DBQuery by hand with a commit/close block.

I am moving count and sql into a single Sql class under com.soltedex.connect.server.test, the package ServerBehindLicence already lives in, and deleting count from TrackerTrial. TrackerTrial keeps the helpers it really owns, such as awaitCount and output. In this test I only swap the call sites: the three assertions in the link-click test and the dayAgg helper now call Sql.count, with an explicit import. The queries, parameters and expected values stay exactly as they are. Because of that, the semantics of Sql.count have to match the old helper, including 0 for an empty result, or these assertions would change meaning. I probably also need to check whether TrackerTrial's own awaitCount relied on the removed count; it now statically imports Sql.count, so that should resolve.

Nothing new needs testing. The existing assertions in ProfilerAggregationTest already pin down the behaviour, and they should pass unchanged against the relocated helper.